On the return logistics input screen, when a network request fails, the loading indicator disappears but the user gets no feedback, so the failure looks like nothing happened. The error message should be shown to the user, and the screen should stay open.

In InputReturnLogisticsViewModel there are two request callbacks whose onException handlers only set isLoading.value to 12. That value probably tells the view to hide the loading indicator. The errorMsg parameter they receive is thrown away. A comment above the first handler even records this on purpose: no message is shown and the screen stays open. So a failed request disappears silently, and the user can't tell a failure from a slow or ignored tap.

I'll add a centered toast with errorMsg through ToastUtils.showCenter in both onException handlers, after the loading flag is cleared. I'll also update the comment to match. The fix stays inside the view model's existing callbacks, so the view needs no new state or observer. The screen still does not close on error. Errors arrive on the request callback, so I should check that ToastUtils can be called from there. A test should pin down three things for each request: on failure, isLoading becomes 12, the toast shows exactly the error message, and the screen does not finish.